When the draw's eight prize pictures take longer than the 3-second wait to load, the draw page opens twice. It opens once when the wait expires and again when the eighth picture finally arrives. The draw page should open exactly once, whether the pictures arrive before the wait ends or after it.

Each picture load, success or failure, stores its path in drawImagePaths and increments drawImageCount. The load that brings the count to exactly 8 calls openDrawPage. Separately, the delayed runnable set up in startDrawAnimation checks whether drawImageCount is not 8 and, if so, calls openDrawPage itself. Nothing records that this fallback already opened the page. So when loads are slow, the later loads keep counting up, one of them hits 8, and the page opens a second time.

The simplest fix is for the fallback to set drawImageCount to 8 before it opens the page. Every load still to come then pushes the count past 8, and the equality check never fires again. This avoids adding a separate "opened" flag, and it relies on the existing == 8 comparison rather than >=. I'll also update the comment on the load callback to mention the timeout path.

A test should hold the request queue, tap the card, and see DrawActivity start. It should then release the queue, wait until all eight distinct paths are stored, and assert that no further activity starts.